The shared core library has renamed its request builder, parameter helper, response parser, logging and toast utilities, photo-picker result event, the activity's identifying field, the URL constants, and the title-bar back button id. The order comment screen still uses the old names, so it no longer builds. It needs to be brought in line with the new library so that loading a product's comments, posting a comment with photos, receiving picked photos and pressing back all work as they did before. Sibling screens are being updated the same way.

Today the order comment activity builds its requests with a fluent chain: RequestBuilder.newInstance(), setParams, setTypes, and a final create call that takes a URL constant such as ApiConfig.COMMENT_URL or ApiConfig.ORDER_COMMENT_LIST_URL. Parameters come from ApiConfig.newParams(true). Responses for the "get" tag go through ResponseParser.parse. Picked photos arrive as a PhotoPickedEvent, matched against the activity's tag field. The back button is bound to R.id.back, and logging uses LogUtils.log from core.base.tools.

The core library has moved and renamed all of these. Its utilities now sit under core.base.kit. The builder is obtained with RequestBuilder.create() and configured with params, tags and request. The helper is ApiConfig.commonParams, the parser method is parseResponse, and the picker event is PickerResultEvent. The activity identifier is exposed as className, and the URL constants are camelCase fields such as commentUrl and commentPageUrl. The shared title bar uses title_bar_left as its left button id. Nothing here changes behaviour. The old symbols are gone, so this file has to follow the library.

I could add deprecated aliases in the core library to keep the old names compiling. That would leave two vocabularies side by side, though, and the other activities (the integral list, message list, address management and area selection screens) are already moving to the new names. So I rename in place and keep this screen consistent with them. I keep the call chains in the same order and with the same arguments, including setWithLogin(false) on the comment submission, which the new builder still accepts. The "get" and "comment" tags and the onResult dispatch on type[0] stay exactly as they are.

The photo flow needs care. The adapter receives an identifier and probably hands it to the picker, and the picker echoes it back in the event's tag. The adapter constructor and the equality check in onEventMainThread must therefore use the same value. I switch both to className together. If only one moved, picked images would quietly stop reaching the comment items. The log call becomes LogUtils.infoWithTag(className, ...), which keeps the same tag semantics. For the click handler, the @OnClick annotation and the switch case both have to use title_bar_left. I still need to check that this screen's layout includes the shared title bar with that id. If it doesn't, the binding fails at runtime rather than at compile time. I should also confirm that commentUrl and commentPageUrl point to the same endpoints the old constants did, since a mismatch there would only show up as wrong data.

Other places need a look as well. OrderCommentAdapter may itself use the old picker or toast APIs. The layout file may still declare R.id.back. The CommentEvent model and anything else importing from core.base.tools will need the same treatment. Each fails at compile time, so a full build should surface most of it. The exception is the layout id, which only fails when the screen opens.

To verify, the first check is that the project compiles. After that I want to pin down four behaviours. Opening the screen issues a request tagged "get" and fills the list through dealResult. Submitting with empty content shows the toast and sends nothing. Submitting with content sends id, each image file under "ico", and content. A PickerResultEvent carrying this activity's className updates the matching items, while one carrying a different tag is ignored. Tapping the left title-bar button finishes the activity.